When a progress indicator recomposes, every variant restarts through the same determinate LinearProgressIndicator entry point. An indeterminate linear indicator with a gap size, or an indeterminate circular indicator, therefore re-enters the wrong composable. Its stored float is read as a progress value, and the arguments land in the wrong positions. After a recomposition the indicator can change shape or behaviour, or the call may fail. Each variant should restart into the composable it was created for, with its arguments in that composable's order. The constructor docs should name the target in plain terms.

In ProgressIndicatorComposable, the invoke switch on `variant` now sends case 0 and the default case to `ComposeRestarts.restart` with the target name "LinearProgressIndicator-_5eSR-E". The argument order is `amount, modifier, color, trackColor, strokeCap`, then the composer, `updateChangedFlags(changed | 1)` and `defaults`. The existing comment claims all branches differ only in their target. In fact they share one target, which is the bug. That name and order fit the determinate linear indicator, where the float progress comes first. Case 1 is meant to dispatch there, so I leave that branch alone.

The three constructors take their parameters in different orders, and that reflects what `amount` means in each. Variant 0 takes `(modifier, color, trackColor, strokeCap, gap float)`. Variant 1 puts the progress float first. Variant 2 takes `(modifier, color, stroke-width float, trackColor, strokeCap)`. So case 0 should go to the indeterminate linear overload with a gap, "LinearProgressIndicator-rIrjwxo", with `amount` last. The default case should go to "CircularProgressIndicator-LxG7B9w" with `amount` between color and trackColor. I assume the fields are assigned from the constructor arguments in the obvious way, so I still need to check each constructor body. I also need to confirm those two mangled names and their exact parameter lists on ProgressIndicatorKt. If an order is wrong, a long could be passed where a float is expected, and the reflective or generated restart may fail.

I could unify the branches by reordering fields in one shared call. That would hide the fact that each target has its own signature. Writing one explicit call per branch, each following its target's parameter order, is clearer and matches how case 1 already works. I will rewrite the misleading comment to say that `amount` is the gap size, the progress, or the stroke width depending on the branch. I will also change the constructor docs to describe the targets instead of naming opaque members.

The changed-flags handling stays the same: `changed | 1` forwarded through `updateChangedFlags`, then `defaults`. The default branch still catches any variant value other than 0 and 1, and that now means the circular indicator. A test should build each of the three variants, force a restart, and check that the expected composable is called with the right values in the right positions. In particular, variant 0's gap and variant 2's stroke width must not arrive as progress.